The recording statistics code names things for what they are not, and this keeps misleading anyone who reads or calls it. The running total passed in with each sample is called a satellite count, though it is the distance covered. The altitude extremes have generic names. The top speed is named after satellites. Comments say timing depends on satellite count when it depends on speed. Methods that open a recording, delete one, report store size and free space, and list saved recordings have names that suggest something else. I want every name and comment to say what it actually holds or does, and behaviour and stored data to stay exactly as they are.

Right now recordSample takes an int named satCount and adds it straight to stats.count. Inside the nd.valid branch, the check is nd.speed > 1. That check drives the tick timing. It also updates stats.minValue and stats.maxValue from nd.altitude, and it stores the highest nd.speed in stats.maxSatellites. After that, the ascent logic tracks nd.altitude through stats.lastValue. So count is a distance total, the min and max values are altitudes, maxSatellites is a maximum speed, and lastValue is the last altitude. The field comment still says "last sample with enough satellites", and the inline comment says "one or no satellites". Both are wrong, because the condition is about speed.

The abstract methods have the same problem. In RmsRecorder, resolveKey opens or creates the record store, making a "rec." plus timestamp name when it gets null. setProfile deletes the recording's store together with its "stat" store. getVersion returns store.getSizeAvailable() and getRecordLimit returns store.getSize(). getPendingRecords lists saved recordings newest first. Every one of these names suggests some other job, and the tests show it: a comment like "free space on the status page" has to sit next to a call to getVersion.

I'll do a pure rename. The fields become distance, minAltitude, maxAltitude, maxSpeed and lastAltitude. The parameter becomes distance. The methods become openRecording, deleteRecording, getSize, getSizeAvailable and getRecordings. The comments that mention satellites and resolveKey get rewritten so they match the speed check. I considered keeping the old methods as thin forwarding wrappers, but every caller is inside the project, so a clean rename is simpler and leaves no duplicate names to drift apart. I also won't touch the speed > 1 condition itself. The comment was the thing that was wrong, not the logic.

Stored data is the real risk. RmsRecorder writes the stats as count, durationSeconds, maxSatellites, ascent, maxValue, minValue. The write order has to stay exactly that under the new names, and findStats has to read them back in the same order. Otherwise recordings already saved on a device would load with swapped fields. The sentinel setup in begin also stays the same: Integer.MAX_VALUE for the minimum, Integer.MIN_VALUE for the maximum, 0 for speed and -1 for the last altitude. The continue path, which restores totalMillis from durationSeconds, is untouched.

Other code has to follow. PageStats needs its field names changed. RmsRecorder needs the overrides and its javadoc changed from "profile" to "recording". The test doubles in RecordingTest also override these abstract methods, so they have to be renamed too. Whatever else reads these stats or calls these methods probably needs the same treatment: the tracks menu that continues and deletes recordings, the status page showing free space, and the stats display. I'll check each of those by searching for the old identifiers rather than assume. A compile error should catch most of them, but text keys and comments won't be caught that way.

The tests should pin down that nothing moved. The rules test should still get a duration of 1 second, a distance of 50, a minimum altitude of 500, a maximum altitude of 510 and a maximum speed of 40. Reading the hand-written old-format record should still give 100 for distance, 500 for maximum altitude and -1 for minimum altitude, which confirms the byte order held. The listing test should still return only the "rec." stores, newest first. The end-to-end test should find getSizeAvailable above zero while recording, and continuing an older track should still increase its distance. After deleteRecording, the matching "stat" store should be gone.